Three problems in the media info bean. Items that count as equal can get different hash codes, and an item with no path and no url can crash. Sorting goes wrong whenever an item has a zero creation time. Photos taken in the southern or western hemisphere report positive GPS coordinates. Hash-based collections, sorted lists and location display should all behave correctly.

Today `hashCode` hashes `path` when it is non-empty and `url` otherwise. Equality is probably satisfied by a match on path alone or on url alone, which I still need to confirm in `equals`. If so, two equal beans can land in different buckets, one with a path and one with only a url, and HashSet and HashMap lookups break. There is also a null `url` dereference when `path` is empty. Hashing both fields cannot fix this. I choose `volume`, folded into an int the usual way for a long, because equal items probably share it. I still need to check that `equals` really implies equal `volume`. The hash spread will be coarser, but correct beats fast.

`compareTo` returns 0 whenever the receiver's `localCreated` is 0, whatever the other item holds. That is not antisymmetric and can make sorts throw or misorder. Returning 0 only when both `localCreated` values match restores the contract, and the existing BigDecimal comparison handles the rest.

For GPS, `score2dimensionality` gives magnitudes only. I negate latitude when the latitude ref is "S" and longitude when the longitude ref is "W".

Tests should cover these cases. Equal beans differing in path or url must hash alike, and a bean with an empty path and a null url must not throw. Sorting with zero timestamps must be consistent. A southern or western EXIF sample must yield negative values.